When the building like list has no results, the empty view still shows an action button with blank text, and tapping it does nothing. That looks broken and confuses users. For the no-result state, the empty view should show only its title and subtitle, with no action.

In observeData, the NoResult branch sets the title and subtitle, falling back to the like_no_result strings. It also sets the action text to "" and the action visibility to View.VISIBLE. The click handler in initLayout branches on viewModel.empty.value and does nothing for NoResult. The result is a visible, empty, inert button, and the comment there even points out this mismatch.

The smallest fix is to set the action visibility to View.GONE for NoResult. I could add a no-op click branch or action text instead, but there is no action to offer, so hiding the button is right. I'm leaving setActionText("") in place; it's harmless. The viewEmpty component is probably reused across states, so the other states, such as NotLogin, need to set visibility explicitly. Otherwise a GONE from NoResult could carry over when the state changes. I still need to check that. I'll update the comment too. A test should confirm the action is hidden for NoResult and shown for NotLogin after switching between the two.